The location fetch action can't be handed directly to a coroutine launch. It is a plain class with a run method, so callers wanting it on a coroutine have to wrap it. It should be launchable as the block itself, and run the same location lookup.

FetchLocationAction currently holds latitude, longitude, a Geocoder, the query and the AllTournamentViewModel. It exposes only run(), which starts by building a request through LocationUtils.getLocationRequest. Nothing lets it serve as a coroutine block. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). This matches the style nearby, where small objects like IsLoadingUpdater, ActiveFlagUpdater and the mappers are passed as function values rather than lambdas. Wrapping it at each call site in a lambda would also work, but it would scatter that boilerplate.

Some call site probably constructs the action with a trailing completion argument; why it has that form is unclear. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. run() stays non-suspending, so invoke does the work synchronously on whatever dispatcher the launch uses.

A test should pin down three things. Launching the object triggers run exactly once. Both constructors produce the same behaviour. A null completion is accepted.